When a chat screen is open, every incoming chat message is appended to it, even messages that belong to a different conversation. Users see other people's messages mixed into the current chat. The open chat should show only messages for its own conversation. Separately, the message kind sent for text and goods messages should come from the chat-specific set of message types, not the general socket message types, so sender and receiver agree on how to classify chat content.

Right now the broadcast receiver in ChatFragment handles Receivers.HAVEMESSAGE by pulling the MessageValues out of the intent, adding it to allMessageList and poking mHandler to refresh. Nothing compares the message's conversation with the one this fragment is showing, so anything the socket layer broadcasts lands here. The fragment already keeps its conversation id in Cid and stamps it into outgoing messages, so the simplest fix is to compare messageModel.getCid() with Cid and return early on a mismatch before the list is touched. Calling equals on getCid() assumes the incoming cid is never null. I probably want to confirm that the parser always fills it, or else compare in the null-tolerant direction. Messages for other conversations still need to reach whatever shows unread counts or notifications, and that path is outside this receiver and needs a look.

The outgoing text and goods payloads set the inner "type" from Type.text and Type.goods. Type also supplies frame-level values like Type.chat_msg, so the content kind gets mixed up with the envelope kind. I'll use ChatType.Text and ChatType.Goods for the inner type and keep Type.chat_msg for the outer one. The rendering side in ChatMessageList probably has to switch on the same ChatType values, so those other places need updating too. A test should check that a HAVEMESSAGE broadcast with a foreign cid leaves allMessageList unchanged, a matching one is appended, and the sent maps carry the ChatType values.